The shape picker is a subclass of the shared "select layout" screen, and it has fallen out of step with that base screen, which has been reworked. The base class now keeps its state under different names, builds page previews with a template filter mode instead of the old argument, and a page's layout is now a layout-mode value rather than a plain integer. The shape picker still uses the old names and types, so it no longer builds. It should work against the reworked base screen and behave exactly as before: the same grid of shape templates, the same previews, and the same result when a shape is tapped.

The shape picker's `initData` prepares the page it was opened for. It resets the page's adjust slots, gives the page the current photo book as its parent, and starts `PageViewProvider` for that page at its index in the book. After that it reads the optional layout template list from the provider and creates a `ShapeAdapter`. This code relies on fields inherited from the parent class: `page`, `templateList`, `context`, `tagPrefix` and `handler`. Its adapter's `getView` also treats `page.getLayout()` as an `int` and passes that value into `getViewByTemplate`.

`WDSelectLayoutActivity` has now been rewritten. It keeps the page in `currentPage`, the templates in `layoutTemplates`, the hosting activity in `activity`, and the cell tag prefix in `viewTagPrefix`. It also holds a `templateFilterMode` of type `PageViewProvider.TemplateFilterMode`, which defaults to `All`. In this code `getLayout()` now gives back a `WDPage.LayoutMode`, and `getViewByTemplate` is probably expecting that type as well. The shape picker has to follow all of these changes. I am keeping this to a rename and retype. The subclass logic stays the same, because the aim is identical behaviour on top of the new base. I considered restoring the old field names in the base class as aliases, but that would leave two names for the same state. So I will update every use in the subclass instead.

The fourth argument to `InitPageViewProvider` and the type of `layoutID` are the only changes that go beyond a name. It moves from `handler` to `templateFilterMode`. I will pass the inherited field as it is and not set a mode of my own here. The base class owns that value and fills it in from the intent, so the shape picker stays consistent with the other layout pickers. Whether shape selection needs a narrower filter than the default should be checked against how the base class sets it up. I am not going to guess a mode for it.

`getView` keeps its local variable named `layoutID`, but its type becomes `WDPage.LayoutMode` and it is passed straight through. Two places have to use the same prefix: the tag set at the end of `getView`, and the comparison that decides whether a recycled `convertView` can be reused. Both will use `viewTagPrefix`. If only one of them changed, cells would never match and would be rebuilt every time. Everything else in the method should move to `activity`: the frame layouts, the `SelectLayoutViewGroup` and the preview view. The background refresh inside `onPageLoadingComplete` now reads `currentPage`.

Some edge cases have to keep working. If no page exists, the provider is not initialised, yet the template list is still read from it. The null guard therefore stays on `currentPage`, and the read stays outside that guard. The click handler cancels with `RESULT_CANCELED` only in one case: the page has a photo or caption, and the template UID is non-null and equal to the tapped template. That condition has to read `currentPage` in both of its checks.

A test should confirm four things. First, the picker opens for a given page index and shows one cell for each template returned by the provider. Second, scrolling reuses cells only when their tag matches the template. Third, previews get their background refreshed from the current page. Fourth, tapping the page's own template on a page that has content returns a cancelled result, while tapping another template goes on as before. Opening the picker with no page should still show the list without crashing.